The fate page's fragment is very hard to follow. Its calls into FateViewModel go through one-letter methods (e, f, g, h, i), it subscribes to LiveData through an unclear k method, it resolves the view model class through Reflection.d, and it reaches the search screen through a lowercase companion field. Nobody can tell from the fragment which stream carries the page model, which one carries the fate-message response, or which call loads versus refreshes. The fragment, and the retry action that shares its view model, should read in plain, descriptive names, with the page behaving exactly as it does now.

Today FateFragment gets its FateViewModel through a lazy delegate built from Reflection.d(FateViewModel.class). In observeViewModel it takes the LiveData from g(), which carries FateModel and feeds ModelObserver, and the LiveData from h(), which carries ReceiveFateMessageResponse and feeds ResponseObserver. It subscribes to both with k(viewLifecycleOwner, ...). ResponseObserver hides the loading state and starts the search screen through SearchFateActivity.companion. refreshFateInfo passes the in-memory data source's response to i(...), and fetchFate calls e(). Separately, RetryAction shows the loading state and calls f(). The behaviour is sensible. The trouble is that none of it can be read without opening the view model.

I am giving each entry point a name that says what it does, based on how the fragment uses it. g becomes getFateModel and h becomes getReceiveFateMessage, after the types they emit. i becomes updateFateModel, because it pushes a fresh response into the page model. e becomes loadFateInfo, because it is the initial fetch. f becomes receiveFateMessage, because the retry path calls it while loading is shown and the response stream then ends the loading. On the framework side, k becomes observe, Reflection.d becomes getOrCreateKotlinClass, and the companion field becomes Companion. I am not adding wrapper methods or aliases next to the old names. Keeping both spellings would leave the fragment half-readable and double the surface to maintain. A plain rename keeps every call site pointing at one name.

For this to compile, the renamed members have to exist on FateViewModel, and the Companion reference has to match how SearchFateActivity actually declares its companion. Both still need a look. RetryAction's call to f() moves to receiveFateMessage() together with this change. I also need to search for any other caller of the old one-letter names on FateViewModel, since a missed one fails only at build time. The behaviour has to stay identical: the same observers stay bound to viewLifecycleOwner, the same loading toggles happen, and the same activity launch happens. Along the way MainPageRefreshEvent gains a type field defaulting to 0, with 2 meaning the fate page. The no-argument constructor still works, so existing posters are unaffected.

A test should drive the fragment with a fake view model and check three things. First, a FateModel emitted on getFateModel reaches the page. Second, a response on getReceiveFateMessage clears loading and starts SearchFateActivity. Third, fetchFate, refreshFateInfo and the retry action call loadFateInfo, updateFateModel with the data source's response, and receiveFateMessage respectively.